The data model classes mark their JSON field names with several different annotations, such as JsonKey, JsonName and an unclear b_2. The wire names should all be declared the same way, with Gson's standard annotation, so that parsing maps fields consistently.

InformationDataModel tags each property with @field:JsonKey, using names like "adminUser", "isClosed", "Download", "can_select_dns" and "user_agent". Its sibling models use other markers. Some use plain @JsonKey, some use @JsonName, and a few use an annotation called b_2 whose purpose is unclear. If the deserializer actually in use is Gson, it probably ignores these markers and falls back to property names. That would break "can_select_dns" to canSelectDns and "user_agent" to userAgent here, and would likely break similar mismatches elsewhere. I am replacing each marker with com.google.gson.annotations.SerializedName and keeping the exact string values. I am not renaming the properties, because the Kotlin names are still used in code.

The @field: target stays in place, so the annotation still lands on the backing field where Gson looks. All the flags remain Strings, so no type change is needed. The remaining model files need the same edit, and the old imports must be dropped. A test should parse a sample JSON and check that canSelectDns and userAgent get their values.